The shared library now exposes the app-wide context as a property, `globalContext`, instead of the `getGlobalContext()` function. Screens such as the regulation list and the news overview and detail still import and call the old function. That keeps them out of step with the library and can stop them compiling. Every caller should use the property, with the toolbar, back-button and list behaviour left as it is.

Today `RegulationScreen` imports `nl.alverex.wemalibrary.getGlobalContext` and calls it in three places. It uses it in `onViewCreated` for `setupToolbar` on the toolbar root. It uses it for `showBackButton` when the current destination is not in the bottom menu. It also passes it to the `LinearLayoutManager` when the regulation list adapter is first built. The library is moving to a top-level `globalContext` property. The fix is a rename, and the import has to change along with every call site. The other fragments (`NewsDetail`, `NewsOverview`) need the same treatment, while the new regulation-detail and dynamic-content fragments already use the property. The new activities can keep calling their own `setupToolbar`/`showBackButton` and pass `this`.

I keep the same receiver and do not switch to `requireContext()` or `requireActivity()`. `setupToolbar` and `showBackButton` probably belong to the library's activity type, which is why these calls go through the global accessor rather than the fragment's context. The control flow stays exactly as it is. The back button still appears only when `isCurrentDestinationInBottomMenu()` is false. The adapter is still created once and only notified on later updates. I still need to search the project for any remaining `getGlobalContext` callers. A compile of the module is the real check. A quick UI test could confirm the toolbar title and the back-button visibility on this screen.